The Micro QR decoder reads its symbol sizes, codeword counts, error limits and format words from the shared module tables in the decoding package, which describe standard QR Code. Those tables hold standard values (version 1 has 26 total codewords), so a Micro QR symbol of versions M1 to M4 can be sized, split and corrected with the wrong numbers, or fail to decode at all. Micro QR decoding should use the values ISO/IEC 18004 gives for M1 to M4, for all 32 format values, so that valid Micro QR symbols decode reliably.

Right now `QrVersionDecoder` takes every table it needs from `ModuleTables` in the decoding package. `decodeFormat` builds its candidate list from `formatTable[i][0]` and maps the matched word back to an ordinal through `formatTable[idx][1]`. `readSymbol`, `readSymbolBinarized` and `buildTemplate` look up the module count through `symbolSizes[version - 1]`. `extractCodewords` sizes its buffer from `totalCodewords`, and the block split before error correction uses `dataCodewords[size - 1][ecLevel]`, `totalCodewords[size - 1]` and `maxErrors[size - 1][ecLevel]`.

The problem is that `ModuleTables` is a standard-QR table set. Its tests expect `totalCodewords[0]` to be 26 and `totalCodewords[39]` to be 3706, which are QR versions 1 and 40. Indexing those tables with a Micro QR version from 1 to 4 gives standard-QR numbers. The data/ECC split then lands in the wrong place, and the extracted codeword buffer has the wrong length. I'd guess the format, size and maximum-error tables the Micro QR code relies on either no longer fit there or are gone. Either way, Micro QR data should not live in a table shared with standard QR.

I'll give Micro QR its own package-private `MicroQrTables` class next to the decoder, in the qrdecode package, and point every lookup at it. I could add Micro QR arrays to `ModuleTables` under different names, but that keeps two unrelated symbologies in one class and keeps a cross-package dependency for data only this decoder uses. The new class holds four symbol sizes, 11, 13, 15 and 17, and total codewords of 5, 10, 17 and 24. It also holds ragged per-level arrays for data codewords and maximum correctable errors. M1 has one entry with a maximum of 0, because it only detects errors. M2 and M3 have two levels, and M4 has three. Dropping the import of `ModuleTables` then follows naturally.

For the format table I'd rather compute the words than type in 32 fifteen-bit constants, because a single transcribed bit would quietly break one symbol-number/mask combination. A static initializer takes the 5 data bits, which are the symbol number followed by the mask. It runs the BCH remainder with generator 0x537, appends the remainder to the data bits, and XORs the result with 0x4445. The stored ordinal is the data value itself, so `decodeFormat` still gets the symbol number and mask packed as before. As a quick check, data 0 gives a masked word of exactly 0x4445.

I need to watch the edge cases. Because the arrays are ragged, `[size - 1][ecLevel]` only stays in range if the level has already been checked against the version. The early `return null` before the split probably does that, but I'll confirm it, especially for M1, which has only one level. M1 and M3 end in a half-width data codeword. The counts here follow the standard's codeword totals, so whatever handles the 4-bit final codeword in the data bits still needs a look to make sure it agrees with these counts. The other changed files around `ModuleTables` also need checking, so that nothing else in qrdecode still expects Micro QR values from that class.

A test should pin `symbolSizes`, `totalCodewords`, and the per-level data and error counts to the standard values. It should check that `formatTable` has 32 distinct words, and that entry 0 is 0x4445 with ordinal 0. It should also check at least one other entry against a hand-computed BCH word. Beyond that, decoding a real M1 and M4 sample end to end would show that the whole path uses these values.